The ZW attachment tag fails with "模板文件不存在，请检查！" whenever the web app's class folder sits under a path containing a space or another character that gets escaped in URLs, even though the template file is there. The tag should find its template wherever the app is deployed. Setting up the shared template engine should also be done only once when several requests arrive together.

`loadTemplate` builds the on-disk path from the context class loader's root resource with `URL.getPath()`. That returns the still-encoded form, so a folder like "web app" comes back as "web%20app". `new File(tplpath).exists()` is then false and we throw `FileNotFoundException` before Beetl is even asked. I want the decoded filesystem path instead. `URLDecoder.decode` is tempting, but it is meant for form data and would turn a literal '+' into a space. `new File(url.toURI())` brings checked exceptions into a method that only declares `FileNotFoundException`. Commons IO's `FileUtils.toFile` decodes percent escapes and gives back a `File`. That needs commons-io on the classpath, which still needs a look. It also returns null for a non-file URL, so the root really must be a directory on disk, and the Javadoc should say the decoded path is what gets used.

While I'm in this method I also want to deal with the lazy `gt` check. Unguarded, two concurrent calls can each create a `GroupTemplate`. Wrapping the null check and creation in a block synchronized on the class makes sure only one gets built.

A test should put the template at tag/tmpl/attachmentZW_tmpl/attachmentZW-tmpl.html under a temp folder named "web app". It should swap in a context class loader rooted there, render the tag, and assert the output contains the attachmentZW markup. Afterwards it must restore the original loader.